The edit-card save tests do not behave the way the screen behaves on a device. When Done is tapped, the screen finishes right away while the save carries on in the view model. In the tests, the finishing screen can be torn down before that save completes, so they can fail or flake for reasons a real user would never hit. The save checks should wait the way a device would.

Right now the test taps btntxtDone and then polls with waitFor until the activity is finishing and the saved header image, with its EditedImageUrl, shows up in Firestore. Under Robolectric the main looper runs freely, so once the activity calls finish, its destruction can be processed straight away. That probably cancels or interrupts work tied to the screen before the view-model save writes to the database. On a device, the save has time to finish while the screen is closing. So the failure comes from the test setup, not from the app.

I'll add a saveAndWaitFor helper. It clicks Done and then steps the main looper one task at a time with runOneTask, and only while the activity is not yet finishing. Once the activity is finishing, it stops stepping and only checks the saved condition. When that condition holds, it idles the main looper so the pending destroy runs, then returns. If the condition never holds within 400 tries of about 10 ms each, it throws "not saved". I prefer this to changing waitFor because waitFor is shared and still used earlier, for editedUrl. EditCardTest and ColoursAndQrLogoTest have the same Done-then-wait pattern, so they get the same helper. The test should still confirm that the saved edited and original URIs are read back afterwards.